The view's startup code opens several raw resources (the main sprite sheet, the main font, and later the store sprite sheet plus the plain and outline fonts) and reads each one into a buffer, but it never closes the streams. That leaks a file handle every time the load runs, and the leak happens whether the read succeeds or throws. Each of these resource streams should be closed once its contents are consumed, including on failure. Loading behaviour, slot assignments and error logging should stay exactly as they are.

Each loading block follows the same pattern. It opens a stream with openRawResource inside a plain try and sizes a byte array from is.available(). It reads once and hands the string either to addSpritesXML or to bitmapFontFromString with a slot number: 2 for the main font, 0 for plain, 1 for outline. On any exception it only prints a stack trace. Nothing ever calls close on the InputStream. So the handle stays open until garbage collection, if it is ever released at all. In the storeLoaded == false branch that means three more leaked streams every time the store assets load.

I could add a finally block with a null check and a nested try around close. That clutters five near-identical blocks, though. Moving the stream declaration into a try-with-resources header is smaller and closes the stream on both the normal and the exceptional path. The existing catch (Exception e) also catches any IOException thrown from the implicit close, so a failed close is only logged and doesn't escape. One thing to check is that the project's minimum Android API level and language level accept try-with-resources. It is probably fine, but worth confirming in the build config. I'm leaving the single read() sized by available() as it is, since changing how the data is read is outside this task.

Nothing outside these blocks needs to change. Each catch and its printStackTrace stays the same. As the comment says, storeLoaded still becomes true even when a load fails. A test should confirm that each resource stream is closed after a successful load and also after a parse failure inside addSpritesXML or bitmapFontFromString. It should also confirm that the fonts still land in slots 0, 1 and 2 as before.